The click wiring for three list rows is out of step with the screens that now use them. Rows in the web-ad list, the landlady grade dialog and the task dialog build their click handlers through the shared callback dispatcher, but the dispatcher still only accepts the older list and row types. So these rows cannot be wired up, and their taps never reach their list's click event. Each tap should again report to its own list: the web ad's item, the task's entity and the landlady row's grade. A landlady row is identified by its grade, not by an id.

The dispatcher keeps an int `kind` plus two untyped fields, `first` and `second`, and `call()` switches on the kind. Each case casts the fields back to concrete types and fires an event. Kind 0 treats them as a `DetailViewModel` and an `AdItemSource`, then posts `adItemSource.item.get()` to `event.itemClick`. Kind 1 treats them as `ListViewModel` and `app.itemlist.ListItemViewModel`, then posts `entity.id`. Kind 2 treats them as `TaskListState` and `TaskListItem` and emits the whole task entity. Typed constructors set the kind and fill the two fields.

The web-ad list, the landlady dialog and the task dialog now use new row and list view models. Each row builds its click style with `CallbackDispatcher(viewModel, this)`. No constructor overload matches those argument types, so the rows don't compile. Even if they did, the casts in `call()` would fail at runtime. The fix is to change the three constructor signatures and the matching casts in kinds 0, 1 and 2 together, so that whatever a constructor stores is exactly what its case casts back.

I'm keeping the kind-switch style rather than giving each row a lambda or a shared click interface. Every other case in this class works the same way, and the rows already expect this constructor form. Swapping the types in place touches nothing else.

Two names clash, so the imports need care. There are two `TaskItemViewModel` classes: `task.TaskItemViewModel` for landlady rows and `app.task.TaskItemViewModel` for task rows. I'll import the first and write the second fully qualified in kind 2 and in its constructor. Likewise `app.language.ImageItemViewModel` is already imported for another kind, so the web-ad row must be written as `adweb.ImageItemViewModel`. If I mixed these up, the compiler would pick the wrong overload, or a cast would fail only when a row is tapped.

The field names differ from the old types. The web-ad row keeps its ad in `info`, an `ObservableField` seeded with the item, so kind 0 reads `info.get()`. `WebListViewModel.event.itemClick` takes an `AdWebBean.AdWebBeanItem`, which matches. For kind 1, `ListViewModel.uiEvent.itemClick` is a `SingleLiveEvent<Int?>`. The row's entity is a `LandladyBean.Item`, and a landlady row is identified by its grade, so I'll post `entity.getGrade()` and note that in a short comment. I still need to check that `getGrade()` returns a type that fits `Int?` and how a missing grade shows up. For kind 2, the new task row exposes `entity` as a `TaskBean.Content`, and `TaskViewModel.uiEvent.taskClick` takes that type. The body of that case probably needs no change, but I'll confirm it still reads the same field names. Both new list view models are `$viewModel` in the null checks, which stay as they are.

Other code has to move too. The `DialogLandlaydBinding` adapter generic and the `ImageItemBinding` variable type follow the new row types. Any remaining uses of the old ad, task and list item classes need checking before those classes are dropped. Tests should build each of the three rows with its list view model, invoke the click style's action, and assert the value that arrives. The web-ad list should receive the same ad item passed in. The task list should receive the same `TaskBean.Content` instance. The landlady list should receive the grade, not an id.